The yoga-checking helper classes go by the unclear names `yogaaaa` and `yoooo`. Readers and callers cannot tell what they do. I want them renamed to something descriptive across the project, with behaviour left exactly as it is, so the astrology code is easier to read and maintain.

In this activity, `Astrological_Details` holds a field `objYogaaaa` of type `yogaaaa`. Its drekkana difference helper calls `objYogaaaa.RasiDiff(drekplan2, drekplan1, 36)`. The class is in use across the project. `NewPrediction`, `PoruthamAS` and the text-producing checker all call it for things like `RasiDiff`, `BhavAdhip`, `IsInKendra` and `PlanetConjuctsAll`. The names say nothing about what the classes do. I am renaming `yogaaaa` to `YogaChecks` and `yoooo` to `YogaTextChecks`, and renaming fields to match, such as `objYogaChecks`. I could add a wrapper or alias class instead, but that would keep the confusing name alive. A plain rename across every reference is cleaner.

In this file, only the field declaration and that one call change. The arguments and the modulus of 36 stay the same. Each class is renamed by moving its file. I still need to check the remaining callers in files I haven't opened yet so the build compiles. A build plus existing prediction and porutham outputs staying identical is the real test. Spot-checking `RasiDiff` with modulus 36 against a known chart would pin it down.